The Create Virtual Server wizard in the console does not end with a new partition on the HMC. Started on an inventoried Power host, the wizard should first ask only for the name and operating system (or source). It should refuse an empty name and keep the user on that step. Later steps should build on those choices, and Finish should hand the create task its settings in the form it expects, so that the named partition then shows up on the managed system. Today it does not. Editing an existing server must keep working as before.

Today `getCapabilitiesForCreateVS` always asks for action `CREATE_VS_ACTION` (4). It gathers `getKnownParameters(4)` from every page, sends one capability, and loads the answer back into all pages. On the first call the user has not yet picked a name or an operating system, so the service is asked for the full create capability with nothing to go on. The source pages also never feed their choices into later calls. At Finish, the scheduling code wraps each known parameter in a `Property` keyed by its id. I doubt the create task reads its arguments that way. The edit path, by contrast, hands `modifyVS` a `ResourceList` of resource instances, each carrying its parameters' properties. That is probably why nothing reaches the HMC.

I want the wizard to follow the service's two-stage shape. On the first call (`m_firstCall`) it should ask for a source action, 3. Only the source-step pages take part in that call: `CreateVirtualServerNamePageBean`, `CreateVSSourceForPowerBean` and `ImageDeployCreateVirtualServerSourcePageBean`. Every other page contributes nothing. On later calls every page asks for action 4. The source-step pages also copy what the user chose, from `getSettingsFromBean`, into their parameter list, so the service can shape the rest of the wizard around the name and OS.

I also track which pages actually asked. Only those pages are loaded from the answer. That keeps a page outside the first call from being overwritten by a capability it had no part in.

For Finish, the create task probably already knows how to pack its own parameters, so I use `VSMCreateVirtualServer.packParms` rather than rebuilding that format here. I still need to check what its `-1L` and `null` arguments mean for a console-scheduled task. `packParms` wants the settings as resources. `EditVSTabbedPanelHandler` already builds exactly that in its private `toAllocations`. I move that logic here as a public static `toResources(List<Parameter>)`. The editor then calls it with `getSettings()` and drops its copy along with its `ResourceList` import. The alternative was a second copy of the grouping loop in the create bean, and the two copies would drift.

The grouping keeps the old rule: it skips parameters without a resource id or without a value, and collects properties per resource id into one `ResourceInstance`. I add one more guard. The old editor code dereferenced `getProperty()` before checking its value, so a parameter with no property would have thrown. Now such a parameter is simply skipped. The catch at Finish widens from `ResourceCollectionException` to `Exception`, because the packing may throw other kinds. Every failure is still turned into a `MessageException` with its message.

A console test should pin this down end to end. First, inventory a host: trigger discovery and wait until the customization REST resource answers 200. Then open `CreateVirtualServerTask` on that host. Submitting an empty name must leave the name page showing. Entering "web3" must bring up the operating-system list, and choosing one and pressing Next until the summary appears must allow Finish. After that, the HMC's `lssyscfg` output for the system must soon contain "web3". The existing processing-units edit test should reuse the same inventory helper, to confirm that the shared resource conversion still drives `modifyVS` correctly.